When the loading dialog is already on screen and showLoadingDialog is called again with a different title, the dialog keeps its old text. The new title only appears after the dialog is dismissed. Both overloads, string and resource id, should update the visible dialog's title straight away.

At present both showLoadingDialog overloads call initLoadingView every time, which inflates a fresh view and reassigns mLoadingDialogTitleTxt to it. If mLoadingDialog already exists, it probably keeps the content view it was built with, so setText lands on a view that is not attached to anything on screen. The existing comment says this outright. The simplest fix is to inflate only when mLoadingDialog is null. Then the title field still points at the view inside the live dialog, and loadingDialogShow reuses that dialog. I still need to check that initLoadingView and loadingDialogShow agree on this. If initLoadingView builds the dialog or sets up state that loadingDialogShow relies on, skipping it must not break anything. I also need to confirm that dismissing the dialog sets mLoadingDialog back to null. If it doesn't, a dialog that was dismissed and not destroyed would be shown again with its old view, which is fine but worth knowing.

I'm applying the same guard to the int overload so the two stay consistent. A test should call showLoadingDialog with one title, call it again with another while the dialog is showing, and check that the text on screen changes. It should also check that a first call, when no dialog exists yet, still inflates and shows correctly.